Requests to Google's geocoding service currently carry the app's saved access token in an Authorization header. That token belongs to the app's own server and should never go to Google. The geocoder addresses also use http and should use https.

Every httplogic task extends HttpRequestHelper. When it builds a connection, it reads the saved token from UserConfigManager whenever withToken is set. If the token is non-empty, it adds "Authorization: Bearer <token>". The only exception is the token request itself. GEOHttp inherits this unchanged, so geocoding calls send the app's token to Google's servers. Its GEO_XML_URL and GEO_JSON_URL are also plain http addresses, and I'm switching both to https.

I could try to pass withToken as false for GEOHttp. But that flag seems to be decided inside the base class's send path, so every call site would need to carry the change. Instead I'm adding a protected sendsToken() hook in the base that returns true and is checked next to withToken. GEOHttp overrides it to return false. This keeps the decision in the task class and covers every way a request is sent.

The existing skip for a null or empty token stays as it is. The base class comment should say that another company's server gets no token. A test should check three things with a token saved: GEOHttp connections have no Authorization header, ordinary tasks still get one, and the token request still gets none.